In the already-creditor list, a failed load-more still advances the page counter, so the next scroll skips a page of results. Also, if a load-more response arrives after the user has pulled to refresh or changed the filter, it gets applied to the new list and mixes in entries from the old one. Pagination should stay consistent in both cases.

Right now getAfterCreditor bumps mPageIndex before the request goes out, or resets it to 0 on a refresh. It does this whenever a cached user with an id exists. The ApiCallback's onError only shows the error through MessageHelper. The counter therefore stays advanced after a failure, and the next load-more asks for the page after the one that failed. onSuccess checks only for a null result and whether the fragment is destroyed. Nothing ties a response to the request that produced it.

My plan is to capture the page number in a final local, requestedPage, when the request is built. On error during a load-more, I decrement mPageIndex, but only if it still equals requestedPage. If a refresh or a later load-more has moved it since, rolling it back would corrupt the newer state. On success, a load-more whose requestedPage no longer matches mPageIndex is dropped, because a refresh or filter change has made its page belong to the old list. I'd rather do this than add a request token or cancel calls, since it needs no changes outside this method.

One known gap: two overlapping load-mores aren't fully handled, and the earlier one's result gets discarded. I'll update the header comment to say that a failed load-more moves the counter back. Tests should cover the following. A failed load-more followed by a retry requests the same page. A stale load-more that succeeds after a refresh leaves the list untouched. A stale error doesn't decrement the counter.